Pinching the picture on a dialer key does nothing. The custom pan/zoom view sets up pinch-to-zoom handling, but a two-finger spread never changes the picture's scale, so users cannot zoom in. A pinch on the key's picture should enlarge it, and the view's ordinary touch behaviour should keep working.

Right now the constructor of PanZoomViewDraw builds a ScaleGestureDetector with a ScaleListener, but it never stores the detector. The view also does not override onTouchEvent, so no MotionEvent ever reaches the detector. The listener's scale callbacks therefore never run, and scale stays where it started. That is the whole cause: the listener itself is probably fine.

I'll keep the detector in a field and override onTouchEvent. The override feeds every event to the detector first and then returns whatever super.onTouchEvent returns, so clicks and other default handling still behave as they do now. I am choosing to forward the events and not replace the superclass handling, because that keeps existing behaviour unchanged. Whether the superclass claims the down event matters, since the rest of a gesture only arrives if it does, so that still needs checking. A dialer test should pin this down: dispatch a synthetic two-pointer gesture on the key's view whose span widens, then assert that scale ends larger than it began.